Several view-lookup functions (AldaNor0 and its siblings) still reach into activities through static helper functions such as EditCardInfoActivity.findFrontCardImageView and SelectChatMemberActivity.readRoomIdExtra. They also wrap the header system area in HeaderSystemAreaHolder. Those helpers and that holder are going away. The lookups should read the same values straight from the target objects and use the current holder type, so the module keeps compiling.

AldaNor0 is a function object keyed by index, and it returns a value looked up from an untyped target. Branch 1 wraps the view found at R.id.header_system_area on a ServiceMessagePostItemViewHolder in a new HeaderSystemAreaHolder on every call. Branch 6 calls the static EditCardInfoActivity.findFrontCardImageView, and branch 8 calls SelectChatMemberActivity.readRoomIdExtra. The activities probably now expose these values as members, frontCardImageView and roomId, and the holder class is being replaced by PostTagsHolder. Sibling files make the same moves, for example backCardImageView, mode and nameReadingLabelTextView. So I want to read the properties on the cast target rather than keep thin static forwarders that exist only for these lookups. Keeping the forwarders would leave two ways to reach the same field.

The casts stay the same. A wrong target type still throws ClassCastException, and the else branch still falls to OtherUnknownContentTypeViewHolder. I need to swap the import to PostTagsHolder and check that it takes a View in its constructor. I also need to confirm that roomId on SelectChatMemberActivity has the same type and null behaviour that readRoomIdExtra returned. If it is lazily read from the intent extra, the timing of that read could differ. A test should invoke indices 1, 6 and 8 on suitable targets. For 6 and 8 it should assert that the returned value is the activity's property. For 1 it should assert that a fresh PostTagsHolder wraps the header_system_area view.